When a pager activity is opened before any theme engine exists, `onCreate` asks the engine whether it is enabled before the engine has been set up from the restored or current theme. The answer can be wrong, or the call can fail, on a first launch. Fix the ordering so the enabled state always reflects an engine configured with the right theme, whether the activity is new or recreated. Also make the base class and the finish-broadcast registration use the standard AndroidX activity and local broadcast APIs under their readable names, so the class is easier to understand and maintain.

Today `onCreate` in `PagerActivity` first computes `themeEngineEnabled` from `ThemeEngine.get().getEnabled()`, then turns on the secure background. Only after that does it restore `pagerUITheme` from `savedInstanceState` (or take `Pager.pagerUITheme()`) and call `configureThemeEngineIfNull`. So on a first launch, when no engine exists yet, the enabled flag is read from an engine that has not been created from our theme. Depending on what `ThemeEngine.get()` returns before configuration, that is either a crash or a value that ignores the theme we are about to apply. The flag then sticks for the life of the activity.

The fix is to move the theme restoration and the `configureThemeEngineIfNull(pagerUITheme)` call to the very top of `onCreate`, before the enabled flag is computed. I am not moving the enabled check to after `super.onCreate` instead. Whatever runs between the flag and `super.onCreate` may depend on `themeEngineEnabled`. The flag also has to be settled before the activity's views and theme are set up. The restore itself does not depend on anything computed later in `onCreate`, so moving it up is harmless. `enableSecureBackground` stays where it is, still before `super.onCreate`. The expression for `themeEngineEnabled` itself I leave as it is.

Edge cases: if an engine already exists, `configureThemeEngineIfNull` does nothing and the flag reflects the existing engine, same as before. On recreation, `getParcelable(EXTRA_PAGER_UI_THEME)` could come back null if the state was saved without it. What `configureThemeEngineIfNull` does with a null theme still needs a look, though the ordering change doesn't make that case worse. The secure background call is unaffected.

Separately, the superclass and the receiver registration go through opaque names (`i.c_2`, `k1.a_2.b(this).c/e`). I'm replacing them with `AppCompatActivity` and `LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver`, keeping the onResume/onPause pairing. That needs the two androidx imports, and the dependencies probably need confirming in the build.

Tests should check three things:
- A first launch with no engine configured completes `onCreate`, and the enabled flag matches the configured theme.
- A recreated activity uses the saved theme rather than the current global one.
- A `Pager.BROADCAST_FINISH_ACTIVITIES` broadcast finishes a resumed activity but is ignored while it is paused.